Array formulas (the kind entered over a block of cells, such as {=A1:A3*B1:B3}) are not supported today. They are lost or flattened on import and export, and recalculation does not treat ranges as arrays. Users need them to load, recalculate and save correctly, with every cell in the block showing its part of the result.

Today FunctionContext gives functions a single value for an operand through value(), which reduces a range to one cell by implicit intersection. That is right for ordinary formulas. In an array formula, though, a multi-cell range has to take part as the whole grid of its values. So the context needs to know when it is evaluating an array formula, and it needs a way to turn a range operand into an Object[][] of rows of columns. I am adding a public arrayFormula flag for the first and toArray for the second. toArray builds on the existing table() ResultValue by copying getValue(r, c) over getRowCount() by getColCount().

I set the flag on the context and leave the evaluator's method signatures alone, because the context already travels through eval, elementwise and function-argument handling. Those call sites change as well. When the flag is on, they convert a multi-cell CellRange, with a single cell left as it is. evaluateArray uses toArray too when the whole result is a reference. Tests should check that a two-column range multiplied elementwise produces per-cell results, and that a single-row result repeats across the block. Places beyond the results should give #N/A.